Deleting a file-backed digital repository leaves the files of its info fields behind. Also, a freshly loaded manager cannot look up an asset by Id unless the repository's stored data happens to be loaded already. Both should work, so that deletes clean up fully and lookups survive a restart.

In deleteDigitalRepository, the loop over each info record's InfoFieldIterator calls ifi.next() but throws the result away. It then builds the File from infoRecord's Id again, so it only re-deletes the record's own ".store" file, and every field file stays on disk. The fix is to take the Id from the field that next() returns and delete that file. A test should create a repository with an asset, a record and a field, then delete the repository through a new manager. It should assert that all four ".store" files are gone while another repository's file survives.

In the manager's getAsset, each repository in drVector is asked for the asset directly. Its asset data probably comes from its own file, which may not have been read in this manager. Calling load() on the concrete DigitalRepository before getAsset makes the lookup read that file first. The missing-file case leaves the data unchanged. A load failure throws "Operation failed ", which the existing catch probably rethrows, since it continues only on "Unknown Id ". A test should find an asset by Id through a second manager.